In the exam subject list, answers get mixed up between questions once rows are scrolled and their views are recycled. A rating or image-choice row that reuses an existing adapter can show another question's selection, and tapping it can record the choice against the wrong question. Text answers in the Q&A, score and short-answer fields can also be overwritten with the previous row's text while the row is being re-bound. Each question should always show and store only its own answer, however far the user scrolls.

In the branch of ExamSubjectAdapter where the inner RecyclerView already has a DegreeAdapter, binding only calls setList with the "1" to "5" labels. Nothing sets the selected position or the child-click listener. Those were wired up on the first bind, so a recycled row keeps the previous group's selection. Its click handler also still carries the old groupPosition. The ImageAdapter reuse path does the same thing: it only refreshes the list.

The fix for these two paths is to treat reuse like a full bind. Before calling setList, I push groupList[groupPosition].degreeSelectPosition or imageSelectPosition into the adapter with setSelectPosition. I then reattach the listener, delegating to onDegreeChildClick(rv, this, groupPosition, ...) and onImageChildClick(imageAdapter, this, groupPosition, ...) so the closure captures the current group. Setting the selection first means setList redraws with the right state. I could instead build a fresh adapter on every bind, but that throws away the point of reusing it and costs allocations during scrolling. Re-binding state and listener is cheaper and matches what the first-bind path already does.

The EditText cases 5, 8 and 9 have an ordering bug. setText runs before the TextWatcher stored in the view's tag is removed. On a recycled view that watcher belongs to the old group, so its afterTextChanged writes the new group's text into the old group's answer, score or shortQA. Moving setText after removeTextChangedListener, and before the new watcher is added and stored in the tag, stops that cross-write. It also means restoring the text does not trigger a redundant write into the current group's model.

For edge cases: on a first bind the tag is not a TextWatcher, so the removal is skipped and the new order behaves like the old one. The score field probably has extra validation or parsing in its watcher; none of it runs during restore now, which is what I want. I still need to check that setSelectPosition in both adapters just stores the index and that setList triggers the redraw. I also need to check that the click handlers write back to groupList using the group position they are passed.

A test should bind two groups into the same recycled holder and check that the second shows its own degree and image selection. Clicking in the reused row should update only the second group. Binding group B's text into a view last bound to group A should leave A's answer, score and shortQA unchanged.